Resource lookups in the restaurant kit go through the nonstandard accessors R.Layout2 and R.Dimen. Some code also imports separate Dimen and Color2 holder classes. Layouts and dimensions should be referenced through the standard Android R.layout and R.dimen classes, so the code matches the normal convention and builds against the generated R class.

MenuPagerAdapter.instantiateItem inflates menu_layout through R.Layout2. It sizes the ZMenuImageView height as menuHeight minus the status_bar_height offset, which it looks up through R.Dimen. Where these capitalised names come from is unclear. The generated R class normally exposes layouts as R.layout and dimensions as R.dimen, so these references should use those names. The arithmetic stays exactly as it is: only the resource identifiers change, and the width still comes from menuWidth.

The same pattern shows up elsewhere. PhotoGalleryAdapter, SectionFooterData and the data-binding classes use R.Layout2 and R.Dimen. BaseFeedViewModel and RatingStreakItemViewModel import com.zomato.restaurantkit.res.Dimen and Color2, which should be replaced with com.zomato.restaurantkit.R. I should switch every one of them in one pass and then search the project for stray Layout2, Dimen or Color2 uses. Android resource lookups are hard to unit test, so the build compiling is the real check. A quick check that the menu image height equals menuHeight minus the status bar dimension also helps.